The Bear device fragments (hint, setting, EMS setting, use guide) no longer compile against the current MBaseFragment base class. They still call the old helpers for the layout id, view lookup, page navigation and closing, and the EMS page uses old loading-dialog and fast-click calls. The screens should build and behave as before on the base class as it is now.

BearSettingFragment overrides getLayoutId, looks up its title bar with findView, opens the use guide and the EMS settings through openFragmentWithView with the top-bar button as the source view, and closes itself in onBack with finishFragment. The sibling fragments use a mix of openFragment, openContainer, openContainerWithBundle, openContainerFromView and closeActivity. These all describe the same few actions under different names, and they probably no longer match what MBaseFragment declares. My plan is to move every caller onto the base class's current names: getContentLayout for the layout, findViewById for lookups, startContainerActivity for every way of opening a page (plain, with a bundle, or with a bundle plus source view), and finish for closing. I am not adding local wrappers that would bring the old names back, because they would hide the mismatch without fixing it.

The bundle contents stay the same, including the "from" key that the guide compares against BearSettingFragment's simple name. The isFirst branches keep opening the next page before closing the current one. In BearEMSsettingFragment I also switch to setCenterContentView and isFastDouble(300). Since startContainerActivity may open a new activity where openFragmentWithView did not, a manual check should confirm that the guide's back-press path through "from" still returns to the settings page and does not stack a duplicate. Other callers of the old names still need a look.